The code that builds DGP files is hard to follow because its names do not match what the values are. The two random parts joined into the key block are called an exponent and a modulus, as if they were public-key parts, when they are really a per-file session key and an IV. Other locals have cryptic short names, and the chunk writer keeps a UTF-8 charset in a variable called `ascii`. The names should say what each value is, with no change to the file format or its bytes, so that the encryption flow is clear to anyone reviewing or maintaining it.

Today `DgpBuilder` encodes the JSON as UTF-8 into `js`. It asks `FieldCrypto` for two byte arrays through `exponent()` and `modulus()` and copies them one after the other into `rs`. It encrypts `rs` with the DGP public key into `eb` and gzips the JSON into `zb`. It then encrypts `zb` with the two arrays into `ezb`. Finally it writes the "DGP" header with version byte 2, a SESK chunk with flag 0 and a DGPD chunk with flag 3. The two arrays are the symmetric key and IV for `encryptPayload`, not RSA parts. The naming suggests the public key is being mixed into the payload, which is misleading and makes review harder.

I will rename the accessors on `FieldCrypto` to `newSessionKey()` and `newIv()`. A "new" prefix shows that each call makes fresh material instead of returning a fixed value. I will also give the locals descriptive names: `jsonBytes`, `keyBlock`, `encryptedKeyBlock`, `compressed` and `encryptedPayload`. I am choosing to rename rather than only add comments, because the wrong names stay wrong at every point of use. The renames in `FieldCrypto` must be carried to its definition and to every other caller. I still need to search for those callers and check that the renamed functions return exactly what the old ones did, so the bytes stay the same. The parameter names of `encryptPayload` probably need the same fix. In `writeChunk`, the `ascii` variable becomes `utf8` to match the charset it holds. For the four-letter ASCII chunk IDs the output is the same either way.

The work must leave the order, sizes and flags untouched: the key first and the IV after it in the key block, the header bytes, and the flag values 0 and 3. A test should pin the file layout: the header bytes, SESK and DGPD in that order, their flag bytes, and their length fields. Ideally it should also round-trip a file through the existing reader or decryptor, if one is available, so that a swapped key/IV order would be caught.